The Weibo bind test, and other tests that wait for an alert dialog, stop as soon as any alert exists. The network's wait dialogs are alerts too, so the test can grab and click the wrong dialog. Tests should wait for the dialog with the expected message and act only on that one.

Right now the Weibo SSO test in ShareJobsTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks its positive button, expecting that to be the bind question. The wait dialogs shown during network calls are also AlertDialogs, so the latest one can be a wait dialog, or one that is already dismissed. The test then presses the wrong button or races the real prompt. AccountJobsTest and DeviceJobsTest have the same loose pattern: they check "not null" or just idle, and only afterwards assert on the message text.

I'll put one helper in GameRun, waitForAlert(message). It polls until the latest alert is showing and its shadow message equals the given text, then returns that dialog. I'd rather do this than add an isShowing check at each call site. Matching on the message is what tells the bind prompt apart from a wait dialog, and every caller already knows the text it expects. The message can be null, so the helper compares against String.valueOf of it. In this test I pass string(R.string.tip_bind_weibo). The other tests get the same treatment, and the ShadowAlertDialog imports they no longer need can go.